The web-ad script builder no longer compiles against the reworked core services. The session manager, the utilities helper and the config service are now plain objects with renamed members. It needs to build again and keep producing the same loadJS script.

Right now this code reaches the shared services through `.instance` accessors. It reads the visitor cookie with `CoreSessionManager.instance.getValueForCookie`, finds the parent scroll view with `NtvUtils.instance.findParentScrollView`, and formats the script from `CoreConfigService.instance.getConfig().scriptTemplate`. Those services are being turned into objects. Elsewhere, config is read through a `config` property rather than `getConfig()`, for example in `CoreSettings` and `CoreRequestService`. So I call the objects directly and take the template from `CoreConfigService.config.loadJSFormatString`. I keep this to the minimal call-site change and don't add a compatibility `instance` shim, because the rest of the codebase is moving away from those accessors.

Behaviour should stay identical. When the visitor cookie is null, the URL is still used unchanged. The format arguments stay in the same order, loadJSUrl then scrollAttr. I still need to confirm that `loadJSFormatString` carries the same two placeholders as the old template. A test should pin the rendered script for both cases: with and without a visitor id, and with and without a scroll container.